When a GET request made through readGetUrl fails partway through reading the response, the reader is never closed, so the underlying stream and connection leak. Across a long-running daemon this builds up. The stream should be closed on every path, whether the read succeeds or fails.

Right now readGetUrl declares its BufferedReader inside the try block and reads lines in a loop, logging each one. If readLine throws, control drops into one of the catch blocks, which only log with the ref prefix, and nothing closes the reader. Closing the reader would also close the InputStreamReader and the connection's input stream. I can't tell from this method whether the success path closes it either, so the sure fix is to close it in one place that always runs.

I'll hoist the reader to a null-initialised local before the try and close it in a finally. That matters for the edge case where the URL, the connection or getInputStream fails before the reader exists, so close must be guarded by a null check. An IOException thrown by close itself gets swallowed, so it can't hide the earlier error, and result is still returned as before. try-with-resources would also work, but it doesn't fit well when the reader is built after several steps that can fail. The same close-in-finally treatment is going into the MQ channel and executor cleanup elsewhere. A test should feed a stream that throws partway and check that it is closed. It should also check that a failure before the reader is created doesn't hit a null reference.